A running book download can be cancelled only from the book detail screen. The progress notification should also offer a cancel action that stops the download and cleans it up, and the detail screen should reflect that, so users can stop a download without opening the app.

The existing `runningDownloadIsCancelled` test covers one path. It stalls the backend after 1000 bytes, taps `button_download`, waits until `button_cancel` shows and the file holds 1000 bytes, then taps cancel. The notification path has no coverage. I extend the test rather than write a new one because it already sets up the stall and the open detail. The first half starts a download and waits for a notification action titled with `R.string.action_cancel_download`. It then fires that action's PendingIntent the way the system would, which lands in WorkManager's foreground service, and calls `BoundServices.runStarted` so the started service actually handles it.

The assertions should fix two things: the detail screen goes back to showing `button_download`, and no partial `bookFile` is left behind. The existing detail-cancel flow then runs again in the same test, which also shows a second download can start after a notification cancel. The production side still needs a look: the progress notification has to carry this action, and the detail screen must observe the cancellation.